The main menu's music and picture entries should open the paged music and picture browsers, the screens that hold the media and picture lists. Today they open other screens, so users never reach those browsers from the main menu.

In the main menu's item click handler, position 1 starts MusicActivity and position 4 starts PictureActivity, each followed by the fade/hold transition. The browsing screens are the pager activities F1Mu and F1Pi. F1Mu hosts MediaListFragment pages in its ViewPager, and F1Pi probably hosts PictureListFragment pages the same way. The fix is to change the target class in those two intents and keep the transitions as they are. I prefer this to keeping the old activities and forwarding from them, because forwarding adds a hop to every visit.

The list fragments have the same wrong target. Their search dialog and their menu "show" action relaunch by building an Intent with the fragment class itself, and a fragment cannot be started as an activity. Those intents need to point at F1Mu and F1Pi as well. Tests should check that tapping item 1 starts F1Mu and item 4 starts F1Pi.